NewsActivity builds its "all" and "my" news tabs by passing the bare integers 0 and 1 to NewsFragment.newInstance. A reader has to look inside NewsFragment to learn which number means which tab. The tab setup should say which mode each tab uses, in the same terms NewsFragment already defines.

In setupViewPager, NewsActivity adds two NewsFragment instances to the TabPagerAdapter with newInstance(0) and newInstance(1), labelled news_all and news_my. NewsFragment already names these modes ALL_DEALS = 0 and MY_DEALS = 1. They are private, though, so the activity cannot refer to them and repeats the raw numbers. If the fragment ever renumbers its modes, the tabs would quietly load the wrong list. The same cleanup is going on elsewhere, with Seller.TYPE_FULL/TYPE_THUMB and FeedbackActivity.REPORT_SELLER replacing bare numbers.

I would rather reuse the fragment's own constants than declare new ones in the activity, so there is one source of truth. That means widening ALL_DEALS and MY_DEALS from private to package-private. This works only if NewsActivity is in the same package as NewsFragment, which I should confirm. The values do not change, so the tabs behave exactly as before. A quick check should still confirm that the first tab shows all deals and the second shows the user's own.